Legacy Java code that goes through the Injector cannot reach two accommodation pieces. It cannot get the interactor that works out how much a traveller saves on a hotel. It also has no way to open the hotels page of an activity, meaning the hotel funnel URL shown in the app's web view. Code that builds hotel funnel URLs through the Injector then has nowhere to send them. The Injector should expose both, so these call sites can show hotel savings and open hotel offers without building their own Hilt graph.

Today the Injector hands out things like the hotels URL builder through small Hilt entry points such as HotelsUrlBuilderEntryPoint, resolved with fromGraph. It has nothing for the accommodation save-amount logic, and nothing that can navigate to a hotel URL. I want to follow the same pattern for the save amount. I'll add an entry point installed in SingletonComponent that exposes GetAccommodationSaveAmountInteractor, plus a provider method that returns that entry point. The interactor is a graph binding, so an entry point is the right door. Constructing it by hand would bypass whatever the accommodation module wires behind it.

The hotels page is different. It needs an Activity, and Injector only reaches the singleton graph. So I'll build it directly: provideHotelsAutoPage(Activity) returns an AutoPage<String> backed by AccommodationWebViewAutoPage. That class stores the URL given through setParams and, on navigate, starts the accommodation web view activity with that URL as the extra. Creating it per call is fine because it only holds the activity and a URL. I'm not routing it through an activity-scoped entry point, since Injector has no activity component to ask.

Edge cases: if navigate is called before setParams, the URL extra is null. The web view activity probably has to cope with that, but that lives outside this file. The accommodation bindings also have to be present in the app's root graph, or fromGraph on the new entry point fails at build time. Tests should check that the entry point resolves the interactor from the singleton graph. They should also check that the auto page, after setParams, starts the web view activity carrying exactly that URL.